The Robolectric start harness (run by ./start.sh) does not show what a user sees. The picture of the main screen has a blank area where the map should be. Pressing a button or menu item that opens another screen leaves the dump and picture on the first screen. A screen asked for with -Dscreen is opened before the app has finished starting, so it closes itself. Menu presses also do not always reach the handler the app uses. The harness should follow each screen a press opens, wait for the app to be ready, and capture the map's real frame.

Today the harness builds one activity from the intent with setup().visible() and idles the main looper once for 500 ms. It then runs the clicks against that same activity. A view click goes through performClick, and any other id goes to onOptionsItemSelected with a RoboMenuItem. At the end it measures and lays out the root by hand at 480x800, draws it once into a bitmap, and saves the picture. The problems follow from this. Anything a press starts goes into the shadow's started-activity queue and is never opened, so the dump and the picture stay on the old screen.

The app's screens probably close themselves through something like finishIfAppNotStarted when the Application has not finished starting. A screen given with -Dscreen is built immediately, so it is likely gone before it is dumped. Aplicacion has isStarted(), so I cast the application to it. Before opening a named screen I poll isStarted() up to 300 times with 100 ms waits, which is about half a minute. The launcher path does not need this wait, because that is how the app starts on a device.

Idling also has to change. The app's startup and tile loading run on background threads. A single idleFor on the paused looper moves fake time forward but gives those threads no real time. I replace it with idle(ms), which loops in real time and runs the looper for 100 ms of fake time every 50 ms of sleep. That lets background work post results back to the main thread.

For navigation I keep the current ActivityController in a field. open() pauses and stops the previous controller, as the system would, and then builds the new one. After each press, follow() reads getNextStartedActivity. If the intent has a component it opens it and recurses, because a new screen can itself start another one right away. An implicit intent with no component is printed and otherwise ignored, since it cannot be resolved here. Each click id is looked up in whatever screen is current at that point. For menu ids I call onMenuItemSelected with FEATURE_OPTIONS_PANEL instead of onOptionsItemSelected, so the path runs through the Activity as a real menu press does. That matters if a screen probably handles items at that level.

The map is a MosaicView, a SurfaceView drawn by its own render thread, so View.draw leaves it empty. Drawing into a separate bitmap is not the answer here. I put a ColorDrawable on the view's overlay that, under m.lock, copies imageZoom and viewPortZoom into the fields used for drawing and calls drawMosaic on the canvas, clipped and filled with the tile provider's background color. It returns early when the view is paused or has no tile provider. The overlay is attached while dump walks the tree, so it is in place before the picture is taken. I draw twice: the first draw asks for tiles as the first frame would on a device, then I idle 2 s and draw again. This relies on those MosaicView fields being visible from the test, which still needs a check.

Instead of forcing 480x800 by hand, I use the qualifier w480dp-h800dp so the real layout sets the size, and I take the bitmap size from the root. This is a manual tool, not part of the suite. To check it by hand, a click that opens a screen should print "starts" and that screen's tree, and the saved picture should show map tiles rather than a blank area.